The two addBodyPart overloads in IfsMessage, one taking a Reader and one taking an InputStream, name their last parameter `i`. That tells a reader nothing about what the value means. The parameter should have a name that says it is the body part's index, so the methods are easier to read and maintain.

Both private addBodyPart methods take a trailing int called `i`, next to descriptive names like contentType, charset, body and filename. The surrounding names and the method's purpose suggest it is the position of the body part under the parent folder. A one-letter name gives that away poorly, especially in methods long enough that the use sits far from the signature. I'll rename it to partIndex in both overloads so they stay consistent.

This is a pure rename. Callers pass the value by position, so nothing outside these methods changes. Inside each body, every use of `i` has to become partIndex. I need to check that no local variable or loop counter in either method is already called partIndex, or the new name would clash with it. Behaviour doesn't change, so the existing tests covering message construction just need to keep passing after a compile; no new test is called for.